The image-adjust adapter has a misspelled field, `isVisiblityGone`, and clears a dragged row's background with a bare `0`, which hides its meaning. This is part of a spelling and naming cleanup across the gallery code, and it should not change behaviour. Callers that hide the edit and delete icons through the existing public setter must keep working unchanged.

The adapter keeps a package-private boolean, `isVisiblityGone`, that `setVisiblityGone` sets. `onBindViewHolder` reads it only at bind time and sets `ivEdit` and `ivDelete` to `View.GONE` when it is true. I am correcting the field's spelling and the setter's parameter name. I am leaving the public method name `setVisiblityGone` as it is, even though it is misspelled too. Renaming it would ripple into every caller that hides the icons, and this pass is only meant to tidy internals. The field has package access, so I still need to check whether anything else in the package reads it directly and would need the same rename.

In `onItemClear`, the background is reset with `setBackgroundColor(0)`. I am replacing the literal with `Color.TRANSPARENT`, which has the same value, so the colour after a drag ends does not change. This probably means adding the `android.graphics.Color` import if the file does not already have it. The sibling adapters and the gallery activity get similar spelling fixes at the same time, but they are independent of this file.

Because nothing is meant to change in behaviour, a test should pin down two things. Calling the setter with true before binding must still hide both icons. Clearing a dragged item must still leave its row background transparent.